The menu-building code in FunctionMenu spells out the property-key suffix ".URL", the separator label "-" and the submenu key joiner "." as bare string literals. They appear in two near-identical loops. Each of these strings should have a single named definition, so the menu property format reads clearly and cannot drift between the two places.

Two loops in FunctionMenu walk the applet's properties and build the menu. For each key they look up a label. They then look up a link under the key plus ".URL". With no link, a label equal to "-" becomes a separator item. Any other label becomes a submenu, recursing through buildSubMenu with the key plus ".". These three literals are repeated in both loops, and their meaning is never stated. This is the same cleanup as elsewhere: AppletUtil's raw font style numbers become Font constants, and Dashboard's "REMAINDER - 1" becomes RELATIVE.

I will give each literal a named constant: kMenuURL, kMenuSeparator and kSubMenuSeparator. Both loops will use them, and the literals go away. The constants must keep exactly ".URL", "-" and "." so that existing applet property files still parse the same way. Since the two loops are near duplicates, I could merge them into one, but that is a bigger change and not the point here. Behaviour should not change, so a test should build a menu from properties that include a link, a separator and a nested submenu, and check the same structure comes out.